Several tests in ReplikateTest build formaldehyde by spelling out the same crafting call each time: blaze powder on top, a plain thick potion in the middle and a torch at the bottom. That recipe is repeated across the genome-catalyst test, the formaldehyde recipe test, the sheared-wolf test and the mob-item test. If the formaldehyde recipe ever changes, each copy has to be found and edited by hand, and a missed one quietly tests the wrong thing. I want the formaldehyde recipe written down in exactly one place in these tests, while every test still checks what it checks today.

Right now each test that needs formaldehyde calls craft with stack(Material.BLAZE_POWDER), thickPotion(null) and stack(Material.TORCH). craft places its three arguments in the middle column of a 3×3 grid and asks server.getCraftingRecipe for a match against world. It returns the recipe's result, or null when nothing matches. The same three-ingredient call appears inline in four tests. Three of them name the result formaldehyde and use it as the bottom ingredient for clone eggs. formaldehydeTakesBlazePowderAPlainThickPotionAndATorch passes it straight to describe.

No behaviour is wrong here. The issue is upkeep: the recipe is duplicated, so a change to formaldehyde's ingredients means editing every copy. I'll add a small private helper next to craft, documented as making formaldehyde the way a player crafts it, and have every test call it. The helper only wraps the same craft call, so each test keeps building the item through the real recipe lookup. A constant or a field set up before each test won't work, because craft depends on the plugin being loaded, and each test calls server.loadPlugin() itself. In the genome-catalyst test the config is written first and loaded after that, so the item has to be crafted after the load. A helper called at the point of use keeps that order.

One place should stay written out in full. formaldehydeTakesBlazePowderAPlainThickPotionAndATorch also asserts that a thick potion named "Thick Potion" in the middle slot gives no result. That is a deliberate variation on the recipe, so it stays an explicit craft call with thickPotion("Thick Potion"), not a parameter added to the helper. The helper is meant for the one correct recipe, not for variants of it.

Edge case: craft can return null. If the recipe stops matching, the helper returns null too, and the clone-egg tests would then pass null as their bottom ingredient. Those craft calls would probably find no recipe, so the failures could show up as misleading null mismatches rather than a clear error. The dedicated formaldehyde test still catches this directly, because it describes the helper's result and expects "POTION Formaldehyde". That keeps it as the one test that pins the recipe down.

Nothing outside the test class needs to change for this. The tests should keep every assertion they have now: the Zombie, Wolf and Creeper clone-egg descriptions, the null results for plain dye or a non-catalyst egg, and the formaldehyde description. They all run against the same item they used before, now crafted through one shared path.